Toolbar setup in our fragments goes through a static helper call, `YogaConstants.init(toolbar, activity, ...)`. It reads awkwardly and hides which object is being configured. Toolbar initialization should read as a call on the toolbar itself, with every fragment using the same form.

Today each fragment imports `com.facebook.yoga.YogaConstants` and calls `init` on it, passing the toolbar as the first argument, followed by the activity. Some calls also pass a title: an empty string, a computed string, or a string resource id with a trailing boolean. Here `PermissionsFragment` passes `binding.toolbar`, `activity` and `""`. I want the toolbar to be the receiver, so the call becomes `binding.toolbar.init(activity, "")`. That means a top-level extension `init` importable as `com.facebook.yoga.init`. Its overloads need to cover every argument shape in use: activity alone, activity with a string, and activity with a resource id and a flag. It also needs to accept a nullable `activity`, since some fragments pass `requireActivity()` and others pass `activity`.

This fragment only needs the import swapped and the one call rewritten. The behaviour is meant to stay as it is. The other fragments that call it change the same way, and other call sites in the project probably still need checking. Where a caller is already inside a scope block on the toolbar, `this.init(...)` keeps it clear which object is being configured. A test should confirm that the title and navigation setup are unchanged for the empty-title and resource-title cases.